GNTRecyclerView spells out SpacingItemDecoration by its fully qualified package name inside addDefaultLargeItemDecoration. That makes the method harder to read and inconsistent with the rest of the code. It should refer to the class by its simple name through a normal import, with behaviour unchanged.

Today addDefaultLargeItemDecoration converts LARGE_SPACE_DP to pixels with Utils.convertDpToPixel. It then adds a new com.ixlelio.gntutils.a.SpacingItemDecoration(0, space), written with the full package path. The file already imports RecyclerView and com.ixlelio.gntutils.Utils, so this inline qualified name is the odd one out. The same pattern shows up elsewhere in the project: BadgeCounter qualifies Utils, BaseRecyclerAdapter qualifies BaseViewHolder, and GNTAudioService qualifies AudioEvents.OnMediaChangeListener. I'm cleaning these up together.

The fix is to import com.ixlelio.gntutils.a.SpacingItemDecoration and use the short name. That only works if no other SpacingItemDecoration is in scope here. I should confirm that, for example, RecyclerView has no nested class of that name that the simple name would resolve to instead. The constructor arguments (0, space) stay the same, so spacing behaviour is identical. A compile is the real check. An existing test of the large decoration's spacing, if there is one, should pass unchanged.